The component that the factory's providers pull dependencies from now exposes its accessors under get-prefixed names, so the factory still calls the old accessor names and no longer matches the interface. The factory should fetch the base controller dependencies, resource provider, cached thread pool dispatcher, data locker and repository delegate through the component's current accessors, so the module wires up and builds again.

Each nested provider's get() asks the component for one dependency and wraps the call in Preconditions.checkNotNullFromComponent. Today they call baseControllerDependencies(), resourceProvider(), cachedThreadPoolDispatcher(), dataLocker() and repositoryDelegate(). Those names no longer match the component's interface, which probably now declares getBaseControllerDependencies, getResourceManager, getOsInfo, getDataLocker and getRepositoryDelegate. I could add the old names back to the interface as aliases, but that leaves two ways to reach each dependency and hides the rename. Pointing the providers at the current accessors keeps a single source of truth.

Three mappings are direct renames. The other two are not obvious from their names: the ResourceProvider provider goes through getResourceManager, and the CachedThreadPoolDispatcher provider goes through getOsInfo. It is unclear why these accessors are named that way. I still need to check that each one really returns the type its provider promises, or the build will fail or the wrong object will be handed out. The null check stays in place, so a missing binding still fails loudly. A test should build the component and assert that each provider returns the same instance the component's accessor exposes, paying special attention to the resource provider and the dispatcher.